Our result deserializers build their list serializers from kotlinx.serialization's internal package. That API is not public and is not guaranteed to stay stable. We want every deserializer that tolerates null list entries on the public builtins API, so library upgrades don't break the build, with no change in parsing behaviour.

Right now CreateContactResultDeserializer passes an ArrayListSerializer over the nullable CreateContactResultDto serializer into GenericResultDeserializer. The nullable element serializer is what lets a null entry in the `result` array decode to null instead of failing the whole list. ArrayListSerializer comes from kotlinx.serialization.internal, which is not meant for consumers and can change or disappear between library versions. The public ListSerializer from kotlinx.serialization.builtins is the supported factory for the same thing: a list serializer over the given element serializer. Swapping it in should keep the null tolerance, since the nullable element serializer stays as it is.

The same pattern exists in the branch, accounting code, onsite contact, document, transaction and PO format deserializers, and any new ones should follow suit. I still need to check that the GenericResultDeserializer constructor parameter type accepts what ListSerializer returns. The branch call site names the argument listSerializer, while the transaction call site passes it as serializer, so I need to confirm the parameter name and align the named call with it. A test should decode a `result` array that contains a null entry and check that the null comes through rather than the whole parse failing.